The RhythmFragment stores the Intent that opens CountActivity from the "prev" button in a field named pendingIntent. The name is misleading because the field holds a plain Intent, not a PendingIntent. The field should be renamed to reflect what it holds, with no change in behaviour.

Clicking btn_prev builds an Intent for CountActivity with the extra menuType set to 0. It stores that Intent in the private nullable field pendingIntent and passes it to startActivity. Android has a real PendingIntent type, and "pendingIntent" reads like an instance of it. That invites confusion, for example someone assuming it can be handed to a notification or alarm. The field only ever holds the intent for the count screen, so I'll rename it to countIntent, which says what it launches.

This is a pure rename. The field declaration, the assignment in the click listener and the startActivity call all take the new name. The extra and the target activity stay the same. The field is private, so other classes can't reference it. I still need to search this file for any other reads of the old name so nothing is left pointing at it. The project compiling is the main check. A test could confirm that tapping btn_prev still starts CountActivity with menuType equal to 0.